The bottom dialog without a top margin sets up its rounded background through the wrapper view's background delegate in a way that no longer matches the delegate's API. It should build against that API again and look exactly the same as before: rounded top corners, square bottom corners, same background colour.

In the view-creation path, the dialog gets `wrapBinding.root.delegate` and assigns `cornerRadiusTL`/`TR` from `getPaddingDp()`, `BL`/`BR` from `getInsetDp()`, and `backgroundColor` from `getCornerRadius()`. It then calls `updateBackground()`. Those assignments use Kotlin property syntax, which only works while the delegate exposes matching getter/setter pairs. That no longer seems to hold as the delegate API is reworked, probably because getters are gone or renamed. The sibling top dialog already calls `setCornerRadiusTR(...)` and is moving its `backgroundColor` assignment to `setBackgroundColor(...)`, so explicit setters are the consistent route.

I keep every value and the `updateBackground()` call exactly as they are, so rendering should not change. The odd pairing of the colour with `getCornerRadius()` and the radii with padding and inset helpers is unclear, but it is outside this task.

Other callers of this delegate still need checking for property-style access. A screenshot or view test should confirm that the top corners use the padding radius, the bottom corners use the inset radius, and the background colour is unchanged.